Recipient selection in the list goes out of sync. Tapping a radio button directly leaves other radio rows selected in the model, and when a radio choice replaces another, the click listener never learns that the old recipient was deselected. Restoring a set of recipients into the list also duplicates rows: recipients that already have a visible row are appended again, and unmatched recipients can be appended several times. The list should allow one radio selection whichever way it is tapped, tell the listener about every deselection, and add each new recipient only once.

Right now a row click toggles `recipient.isSelected`, calls `clickListener.onRecipientClicked`, and only then runs `setSingleSelection` for radio rows. The radio button's own click handler sets `isSelected` from the button and calls the listener, but it never goes through `setSingleSelection`, so the other radio rows keep `isSelected = true` in the model. `setSingleSelection` itself clears every entry in `visibleRecipients` without telling anyone, so whoever listens never hears that the earlier choice was dropped.

I'll have `setSingleSelection` remember each row's previous state and call the listener for every row that was selected but is not the one at `selectedPosition`. The radio click handler will call `setSingleSelection` as well. In the row click path I'll move the listener call after the selection update, so the listener receives the deselections of other rows first and the clicked row last, with the model already settled. Checkbox rows still only rebind themselves. The clicked row is excluded by identity (`!==`), so toggling the current radio row on does not report it twice.

The restore method has two faults. In the nested loop, every non-matching pair adds `recipients[j]` to `unSelectedList`, so one recipient can be added once for each visible row it fails to match, including recipients that do match a different row. Then `selectedList`, which holds rows already in `visibleRecipients`, is appended again. I'll drop the else branch and, after the loop, collect only recipients whose `value` matches no visible row, skipping values already collected, and append only those. I keep the early stop inside the loop as it is. That stop only limits which rows get marked selected. The new pass checks every visible row, so a recipient whose row was never scanned still isn't duplicated. Duplicate values inside `recipients` collapse to one appended row. I'll leave `selectedList` in place for now.

Tests should check three things. First, after a restore with a mix of matching and unmatched recipients, `visibleRecipients` holds no repeated values. Second, tapping a radio button directly leaves exactly one radio recipient selected. Third, switching the radio choice fires a deselect callback for the old recipient before the callback for the new one.